MainActivity parses incoming push messages through a JSON class imported under an alias from an unclear `h.c.i` package, calling opaque methods like `s`. We want it to use the standard Android JSON API, so the push-parsing code is readable and maintainable.

Right now MainActivity imports `h.c.i` as `JsonObject` and calls `.s(...)` on it. That happens in two places: when reading the "custom" field out of the "pushMessage" extra, and in `analysisPushMessage` when reading "messageType". The meaning of `s` is unclear. The interceptor that builds the appInfo header is moving to `org.json.JSONObject` and `JSONException` at the same time, so MainActivity should use the same types. I'll import `org.json.JSONObject` and call `getString`, which is the plain accessor for a required string field.

One edge case is a missing or non-string key. `getString` throws `JSONException` when the key is missing, but it coerces a non-string value to a string. Both call sites already sit inside try blocks, so I expect that to be handled, but I'll confirm the outer catch covers it. A test should feed a pushMessage extra whose "custom" field holds a JSON string with "messageType". It should also check that an extra without "custom" does not crash the activity. After that, I still need to look for any other file that imports `h.c.i`.